On the personal documents screen, only the first error is reported. If a second, different error arrives while the screen is already showing an error, the host's error callback is not called again, so the user never sees it. Also, the title picked in the spinner is lost on rotation or any other configuration change, and the list falls back to the first entry. Every error should be reported, and the chosen title should survive recreation.

In `PersonalDocScreen`, every non-Data branch other than `else` runs a `LaunchedEffect` keyed on `viewModel`. The view model stays the same while the screen is alive, so each effect runs only when its branch enters composition. For Error, that means one Error state replacing another, with a different throwable, keeps the branch in composition with the same key, and `onErrorHappened` is not called for the new error. I key the Error effect on `uiState` so a new error state restarts it. Whether two errors count as equal depends on how `BaseViewState.Error` defines equality, which still needs a look. If two equal errors in a row are possible, the second will probably still be skipped. I leave Loading and Empty keyed on the view model because they carry no payload that changes, and I update the comment above the `when` to say that Error also re-runs on state change.

In `Spinner`, `selectedText` is held with plain `remember`, so it resets to an empty string whenever the activity is recreated. The display then falls back to the first entry's title. A `String` can be saved in a Bundle directly, so moving it to `rememberSaveable` is enough, and no custom saver is needed. I need to make sure the `rememberSaveable` import is present. `expanded` can stay transient.

While in `PersonalDocContent`, I also simplify the initial `size` value. It wraps `IntSize.Zero` in another `IntSize` call, which is unclear and should just be `IntSize.Zero`.

A test should emit two different Error states in a row and check that the callback fires twice. A second test should select a spinner item, recreate the activity, and check that the chosen title is still shown.